In the sales screen's item list, tapping an item's name can report the wrong item. This happens when the list has changed since the row was bound. Taps should always report the item that is actually under the finger. While a new list is still being laid out, a tap should do nothing rather than pick a stale or mismatched entry.

Right now the click listener on itemName captures the bind-time position from onBindViewHolder and calls mListener.OnItemClick(mDataSet.get(position)). The existing comment admits this only works because setDataSet rebinds everything through notifyDataSetChanged. Any finer-grained notify, or a tap that lands between a data change and the next layout, makes the captured index stale. At best it names the wrong item. If the set shrank, it can go out of bounds.

I'll read the position at tap time with viewHolder.getAdapterPosition() and skip the call when it returns RecyclerView.NO_POSITION, which is what it reports right after notifyDataSetChanged until layout runs. That is better than keeping the index fresh by rebinding, and it matches the guard going into DialogSelectTerritory's listener. The listener-null check stays. A test should swap the data set and tap before layout, expecting no callback. After layout, a tap should deliver the item at the new position.